The class that WidgetRenderer calls to build item sprites is named SpriteConfig, but its instances are really a stored menu click waiting to be dispatched: it is kept in JsonContent.bodyCache and later replayed through HeapPriorityQueue.dispatchMenuClick. The name misleads anyone reading the click-handling or widget-drawing code. I want the class renamed so its name reflects that pending-click role, with every reference updated and behaviour exactly unchanged.

Today WidgetRenderer calls the static SpriteConfig.buildItemSprite in two places. Each call builds an item sprite at least 36 wide and 32 high, with the quantity, border, shadow and mode values decoded from the widget. The class's instances serve a different purpose. SceneTileObject.copyPlayerState creates one, stores it in JsonContent.bodyCache, and fills its height, priority and other fields. UiActionHandler's flushPendingAction, dispatchPending and dispatchNotice then read it back as a pending menu click. So "SpriteConfig" describes neither what the object holds nor how it is used. I am renaming it PendingMenuClick, which matches how it is used.

One alternative would be to move buildItemSprite and getFlagsOf into some more sprite-related class at the same time. I am keeping this to a pure rename so the only risk is a missed reference. At both call sites in this file only the class qualifier changes. The arguments, multipliers and byte guard values stay identical. Other places also need the new name: the constructor, the bodyCache field type, the local variables in UiActionHandler, and the comments in ArrayUtil, Reader and SceneTileObject. The class's own "Holds sprite settings" doc comment probably deserves a second look later. I still need a project-wide search for any remaining SpriteConfig mentions. The test should confirm that the build compiles, that item sprites come out the same with their 36×32 minimum, and that pending clicks still dispatch and clear bodyCache as before.